The location info screen's code carries a lot of noise that static analysis and IDE inspections flag. Several ImageView casts are redundant because the only method called on the result is one that any View already has. placeMarker keeps an extra Marker local that only gets copied into another. The marker-bitmap drawing code declares values that are computed and never read. None of this changes behaviour, but it buries real warnings and makes the drawing code harder to follow. The wanted outcome is the same behaviour with these redundancies and unused values gone, matching the cleanup in the other marker-drawing screens.

In V08LocationInfo, each info row is built the same way. The restaurant description, pet-friendly, email, phone, schedule, payment methods and web page rows are each inflated from v08linear_layout_info_item. Each one then looks up gvli_iv_item_pic twice: once cast to ImageView to call setImageResource, and once cast to ImageView again to call setBackgroundDrawable with a BitmapDrawable of the blue circle. The v08_iv_other_locations view gets the same background treatment through a cast wrapped in odd extra parentheses. setBackgroundDrawable is declared on View, so the second cast in each pair does nothing except add a checked cast and a warning. setImageResource is ImageView-specific, so those casts must stay.

My fix is to drop the cast only where the call is setBackgroundDrawable and leave every setImageResource cast alone. I could instead fetch the ImageView once into a local and call both methods on it. That would be tidier, but it reshapes each block, and the aim here is a mechanical, low-risk cleanup. Removing the redundant casts gets rid of the warnings without touching control flow. I'm keeping setBackgroundDrawable itself too. It is deprecated, but swapping it for setBackground raises a question about the minimum API level that this cleanup shouldn't settle.

In placeMarker, a final Marker m is declared next to final Marker marker. Both branches assign mMap.addMarker(op) to m and then copy m into marker. Assigning the addMarker result straight to marker keeps definite assignment intact, because each branch still writes marker exactly once. It also removes a variable that serves no purpose. The later code, including the image-loading callback that captures marker, keeps seeing the same object.

In the marker-bitmap method, marginCompanyContainer is computed from density and never used. Inside the count > 0 text block, int i = big / 2 is also never read. Removing both changes no pixel output. The text size, colour, typeface and the rest of the centering arithmetic stay as they are. The other screens that draw similar pins should get the same unused-value cleanup so that their marker code stays comparable. V06RestaurantGroups has PinPointSize and a posicionX that is assigned twice. V05FilterResults has strokeCircle, stripeDivision, a float baselinePos round-tripped through int, and a variable misnamed text_weight that is really a width. V04Recommended reaches findViewById through super, which can be called directly since the activity doesn't override it.

For edge cases, I need to check the identifiers this cleanup deletes. If any of them were read somewhere outside the spots I've looked at, the build would fail, so compiling is the first check. The casts I'm removing can't change runtime behaviour. If a row's view weren't an ImageView, the remaining setImageResource cast would have thrown first anyway. A null from findViewById would throw a NullPointerException either way.

There is little behaviour to test, since nothing observable should change. A reasonable guard is a UI or instrumentation check that opens the location info screen with every optional field populated. It should confirm that each info row shows its icon over the circular blue background and that the other-locations image keeps its background. On the map side, placeMarker should still return the added marker in both the cached-image and fallback paths. The cluster pin's count text should stay centred for both single-digit and multi-digit counts.